When a multi-field placeholder in an exported document resolves to a value containing a dollar sign or backslash, the output is wrong: values get mangled or the export fails. Field values should appear in the cell exactly as they are, whatever characters they contain.

In MultiFieldProcessor, the cell text's placeholder is replaced through String.replaceFirst. The pattern side is already quoted with Pattern.quote, but the replacement side is the raw placeHolderValue.toString(), or an empty string inside #{break} or #{continue} cells. replaceFirst reads its replacement as a template, so "$1" becomes a group reference and backslashes act as escapes. A value like "Cost $5" or a Windows path can then throw an exception or come out altered.

Wrapping the chosen replacement string in Matcher.quoteReplacement fixes this while keeping the existing conditional logic. It is the natural match for the Pattern.quote already applied to the pattern, and it needs only the java.util.regex.Matcher import. Switching to String.replace would replace every occurrence instead of the first, which changes behaviour. A test should check values containing "$", "$1" and "\" pass through verbatim, and that break and continue cells still come out empty.